The admin end-to-end test covers suspending and reactivating an existing gym, but it never exercises activating a gym that isn't active yet, such as CoreFit, through its "Activate now" action. That admin path could break without any test noticing. The test should also activate CoreFit and confirm that its status becomes "active", while the current suspend/reactivate checks keep working.

Right now `suspendAndReactivate` spells the same three steps out twice. It clicks the gym, clicks the action, and then waits up to 15_000 ms until no node with the action's text remains. That wait is how it knows the dialog has closed and the backend has accepted the call. After each one it asserts the result through `statusOf`. Adding an "Activate now" step for CoreFit would make a third copy. So I'll pull the sequence into a private helper that takes the gym name and the action label, and use it for all three steps. I'm not adding a separate test because each test relaunches and signs in. Also, putting the activation after the reactivation keeps the owner's final "Checked in today" check at the end.

The test's name should change to say it now also activates. I'm assuming CoreFit exists in the seed data in a non-active state and that its details offer "Activate now". That still needs a check against the fixtures, because if the label differs, `waitFor(action)` fails before the disappearance wait is reached. One edge case: if the action text also shows up somewhere outside the dialog, the disappearance wait would time out. The test should pin down that CoreFit's status reads "active" afterwards.